Inside the cache task in GuideDialogMgr, two counters have meaningless names (nimei, nimei2). Nobody reading the code can tell what they count. They should be renamed so their purpose is clear, with no change in behaviour.

CacheTask has fields loadCount and resCount, plus two counters, nimei and nimei2. nimei goes up in the else branch of the first check, the one that sets flag to true when a download is needed. So it probably counts the thumbnails that are already there. nimei2 goes up in the else branch of the second check, which uses BitmapUtil.checkResByAss on path and builds a server URL from the last segment of path. So it probably counts the main resources already present, whether in assets or because path is empty. Those names say nothing. I'll rename them thumbReady and resReady to match what the two branches do.

This is a rename only. The conditions, the increments and the flag logic stay exactly as they are. The else branches also catch the empty-path case, so "ready" is a loose fit there, but the behaviour is unchanged. I still need to search the rest of CacheTask, such as onProgressUpdate and onPostExecute, for any other reads of these fields so the build keeps compiling. A test only needs to confirm that the counts come out the same as before.